The scanner viewfinder class still extends a parent with an unreadable name, `c.a.a.a.g`. It overrides a method called `a()` and reads a field called `m`. It should extend the barcode-scanner library's viewfinder under the library's real names, so the code is readable and matches the library API.

ScanFinderView currently extends `c.a.a.a.g`. It overrides a synchronized `a()` that measures the view and picks a frame size, and it branches on `this.m` to choose the square finder. That branch takes 0.625 of the width or height, depending on screen orientation. Neither name says what it is. The scanner class next to it is moving to `me.dm7.barcodescanner.core.BarcodeScannerView` and to the zxing types. So this viewfinder has to extend `me.dm7.barcodescanner.core.ViewFinderView`, or the two will no longer line up.

The fix is a rename only. The parent becomes ViewFinderView, `a()` becomes `updateFramingRect()`, and `m` becomes `mSquareViewFinder`. The sizing logic stays as it is. It is worth keeping `@Override`, because the compiler will then catch a wrong method name; a mismatch would otherwise leave the library's default framing rect active without any sign. Other code that still calls `a()` or reads `m` on this view probably needs a look. A test should check that the framing rect for square and non-square modes stays the same in both orientations.